The photo-result listener for the free-subscription review screen still types its join point with the opaque `me.a_2.a_3`, while the activity fields around it use AspectJ types. The listener should use the real AspectJ join-point type so it compiles and reads clearly next to those screens.

Right now `ReviewSubscriptionPhotoResultListener.onResult` reads `ReviewFreeSubscriptionActivity.photoJoinPoint` into a local typed as `me.a_2.a_3`. That name is unclear. The companion screens, such as `PurchaseActivity`, `MineActivity` and `AlarmDetailActivity`, are moving their static join-point fields to `JoinPoint.StaticPart` and building them through AspectJ's `Factory`. Once `photoJoinPoint` is declared the same way, this local no longer matches and will probably fail to compile, so it has to change in step.

The fix is small: import `org.aspectj.lang.JoinPoint` and declare the local as `JoinPoint.StaticPart`. I could drop the explicit type, but this code spells out its types everywhere, and keeping it matches the sibling `FeedbackPhotoResultListener`, which gets the identical edit. Nothing else in the method changes. I still need to confirm that `ReviewFreeSubscriptionActivity.photoJoinPoint` itself is retyped alongside this. A clean build of the module is the real test. Beyond that, a check that picking a photo on this screen still goes through the woven path is enough.